Several shared application-level fields have names that say nothing true about what they hold. A "deep link URL" holds the ready-template source tag. A "last opened id" holds a list position. "Favorite items" is really the user's business list, and "is animated" means "prefill the picked category". This misleads anyone reading the adapter click handlers. I want the fields renamed to match their real meaning, with every tap behaving exactly as it does now.

In this adapter, a banner tap checks whether `DorroRixApplication.favoriteItems` is non-null and non-empty. If it is, `moveToNext` stamps `deepLinkUrl` with "NoBusinessData" and `lastOpenedId` with `bannerIndex`, then builds the `ReadyTemplateActivity` intent. If it is not, the handler clears `isTrialActive`, sets `isAnimated`, and opens `BusinessCategoryActivity`. None of those names describe the data. The list is the business list, the string tags where the ready template came from, the int is an opened template position, and the boolean asks the category screen to prefill a pick. I'll rename them to `businessList`, `readyTemplateSource`, `openedTemplatePosition` and `prefillPickedCategory`, and rename `isRestored` to `recentSearchesChanged` in the search path elsewhere. The in-code comments get updated to match.

Adding new fields and leaving the old ones as aliases would let the two drift apart. A plain rename is the cleaner route because these are static fields that every caller touches directly. Because they are statics, the application class and every reader and writer have to change together, including `TemplateListAdapter`, `HomeCategoryAdapter`, `HomeCategoryHorizontalDataAdapter` and `BusinessPostTemplateAdapter`. The activities that read them probably need the same change and still need a look.

Behaviour must stay identical: the same null/empty check, the same order of flag writes before the intent is built, and the same "NoBusinessData" literal. A test should pin down two cases. With a null or empty list, a tap sets `prefillPickedCategory` and starts `BusinessCategoryActivity`. With a non-empty list, a tap ends with `readyTemplateSource` set to "NoBusinessData" and `openedTemplatePosition` set to the banner index.